The notification plugin refers to the push SDK and to Flutter's Dart executor through short, meaningless type and method names. The SDK's readable API is what the app now builds against, and MainActivity hands the plugin its engine's Dart executor, so the plugin should use the same readable types. The short names make the setup impossible to review: it is unclear which option is being turned on. The plugin should use the SDK's readable names, with exactly the same behaviour: setup through the channel still succeeds and the device still registers with the server.

Today `initializeAcoustic` reads the `acoustic_key` argument and builds a config object of type `e_2`. It then calls four single-letter setters on it. The values passed are `true`, a fixed base URL, `e_2.c_2.fcm` and `h_2.b_2.verbose`. It then calls `c_2.s` with the application, that config and an anonymous `k_2` listener whose six methods `a` through `f` are all empty. `attachToActivity` takes its executor as `a_2`. None of these names says what it does, so the plugin can't be checked against the SDK's documented configuration. It also doesn't line up with MainActivity, which passes `flutterEngine.dartExecutor` into `attachToActivity`.

The fix is a one-to-one mapping onto the named API, not a rework of the setup. `e_2` becomes `SdkConfig`, and the setters become `setAutoInitialize(true)`, `setBaseUrl`, `setMessagingService(SdkConfig.MessagingServiceType.fcm)` and `setLogLevel(Logger.LogLevel.verbose)`. The entry point becomes `MceApplication.initialize`, and the listener becomes a `LifecycleCallbacks` with `onStart`, `onPluginActionLoad`, `onSdkReinitializeNeeded`, `onPluginNotificationTypeLoad`, `handleMetadata` and `onPluginMessageProcessorLoad`. The executor parameter becomes `DartExecutor`. I keep every argument value and the order of the calls as they are. I also keep the callbacks empty, because the existing comment says nothing reaches Dart from them and the channel call succeeds as soon as this method returns. I could have wrapped the SDK behind a small adapter, but that adds a layer with no behavioural gain.

I need to get the callback signatures exactly right. `onPluginNotificationTypeLoad` takes a nullable `JSONObject` where the others take non-null values, matching the current `d`. `onStart` receives the config type itself. `acousticPublicKey` is still a nullable `String` from `call.argument`, and I pass it straight through as before. Whether the constructor accepts null probably deserves a look, but I leave that behaviour unchanged. The imports change with the rest: the `h2`, `ob` and short `mce.sdk` imports give way to the named SDK classes, `util.Logger` and Flutter's `DartExecutor`. `UserDetailsSender` needs the same kind of change for the registration and attribute types. MainActivity and the registration manager's attribute-sending path go along with it.

A test should drive the plugin the way Dart does: through MainActivity's engine on the `plugin_notification` channel. It should call `initializeAcoustic` with `acoustic_key` set to "key-1" and assert that the reply is a success. It should then wait until the stub server has exactly one registered user whose app key is "key-1". That shows the renamed calls still configure and start the SDK end to end, rather than only compiling.